Product rows in the shop lists show prices wrong. A currency symbol is glued in front of prices that already come formatted in the store's style with their currency, which can double or misplace the symbol. The price actually paid should be shown prominently. When the product is on sale, the regular price should appear struck through beside it.

Right now ProductRow converts item.currencySymbol through AMSViewUtils.asHtmlString2 and prefixes it to whichever price it shows. When onSale is true and salePrice is non-empty, it shows salePrice in bold and price struck through. Otherwise it shows price in bold. The paging sources already hand both fields over in the store's format with the currency included, so the prefix is redundant and can duplicate the symbol. They also fill salePrice with the price paid even when nothing is on sale, so keying the bold text off price is wrong too.

I'll drop the currency variable and show the strings as given. salePrice goes in bold primary color whenever it is non-empty. Price gets the struck-through secondary style only when onSale is true and price is non-empty. Each condition is independent, so an item with no salePrice that is on sale shows only the struck-through price. I'll leave a comment saying where the formatting comes from. A test should load a product list and check that the row text equals the formatted salePrice with no extra symbol, and that a sale item also shows the regular price.